The type-ahead task still imports its call options and cancel scope from an old `jobqueue` package. The rest of the app now takes call options from `app.job` and cancel constraints from the birbit job queue library. This file should use the same job-queue API as its neighbours, so the module builds against one consistent set of types. Cancellation of earlier type-ahead jobs should behave as it does now.

Today TypeAheadTask takes `ApiCallOptions` and `CancelScope` from `jobqueue`. Both static factories call `getJobManager().cancelJobs(...)` with a lambda, `CancelScope.ALL` and `TAG2`. In the filtered factory, a comment notes that the task is queued from inside the cancel filter, not directly, so it is only added when that filter runs for a job tagged TAG2. Other files, such as NotificationTaskFragment, have moved to `app.job.ApiCallOptions` and `com.birbit.android.jobqueue.TagConstraint`, and CommentBarFragment to `com.birbit.android.jobqueue.TagConstraint`. This file is the odd one out and probably no longer compiles against the current job manager.

My plan is to swap the two imports and replace `CancelScope.ALL` with `TagConstraint.ALL` in both `cancelJobs` calls. I keep ALL rather than ANY; with only TAG2 it likely makes no difference, but I won't change meaning. The `jobqueue.Event` import stays, since the lambdas still receive an event. Whether it fits the new job manager's callback signature still needs a look. I leave the filter-based queuing as it is, because that is separate behaviour. A test should check that creating a type-ahead still cancels earlier TAG2 jobs and that the new task still gets attached through the filter.